NotificationBatcher persists pending notification batches to shared preferences with a JSON setup of its own (AckJson.default). The rest of the app is moving to one common JSON configuration. The batcher should use that shared configuration too, so stored batches follow the same decoding rules as everything else.

Right now loadPending and savePending in NotificationBatcher encode and decode a map of String to a list of BatchItem through AckJson.default. Other parts of the app, such as SupportApi, the push token code and the new notification state object, use codec.JsonCodec.json. That object sets ignoreUnknownKeys and coerceInputValues. Switching the batcher to JsonCodec.json removes the last separate configuration in this file. It also lets stored batches that carry extra or mismatched fields decode more leniently. I am keeping the explicit MapSerializer and ListSerializer(BatchItem.serializer()) calls rather than reaching for a convenience helper, because decoding needs the json instance directly anyway. JsonCodec only wraps encodeToString.

Decoding stays inside runCatching, so data that cannot be read still gives an empty map. I still need to check whether AckJson has other users or can go away. A test should save some batches and load them back through JsonCodec.json. It should also check that a stored payload with an unknown key now decodes instead of falling back to empty.